The CustomerProductOption fragment is written against response-handling types and methods from a package named d.a.a.h, with one-letter names such as l, n, o and p, and calls like h, a, f, b and e. What they do is unclear, and they don't line up with the Apollo runtime API (ResponseField, ResponseReader, ResponseWriter, ResponseFieldMarshaller) that the Kotlin query code already uses. The fragment should use those Apollo types directly, with the same field table, read order, write order and null handling as today, so it is readable and consistent with the rest of the client.

Today the fragment keeps a fifteen-slot table of type l[], built in a static block through factories like l.l, l.d, l.e, l.g, l.i and l.k. Slots 1, 9, 10 and 12 are typed l.c_2. The mapper reads through an o, the static marshal writes through a p, and marshaller() returns an n. The nested Pricing class repeats the pattern with a four-slot table. Nothing about the behaviour is wrong that I can point to. The problem is that none of these names says what it is, and the Kotlin CustomerQuery code already works with com.apollographql.apollo.api types. Keeping two vocabularies for the same response plumbing makes the fragments hard to check and hard to hand to callers.

The useful fact is that the factory calls in the static block already reveal each slot's kind. The null-check messages next to them quote "forString(...)", "forBoolean(...)", "forCustomType(...)", "forEnum(...)", "forInt(...)" and "forObject(...)". That gives me the mapping: l.l is forString, l.d is forBoolean, l.e is forCustomType returning a CustomTypeField, l.g is forEnum, l.i is forInt, and l.k is forObject. Once each slot's kind is pinned, the reader and writer calls follow. h is readString, f is readBoolean, c is readInt, a is readCustomType and b is readObject. On the writer side, e is writeString, d is writeBoolean, a is writeInt, b is writeCustom and g is writeObject. I cross-check every read and write against the factory used for the same index rather than trusting the letter alone. The letters collide between reader and writer: a and b mean different things on each side.

Java has no import aliasing. So I can't do what the Kotlin file does and keep the short names bound to the Apollo types. Wrapping the Apollo types in adapter classes would only add another layer of indirection. Referring to ResponseField, ResponseReader, ResponseWriter and ResponseFieldMarshaller directly is the plain choice. The casts stay where they are: slot 1 and the three date slots are cast to ResponseField.CustomTypeField before readCustomType and writeCustom, matching how they are built. The q.d and q.e null checks are a separate concern, so I leave them alone.

A few behaviours must survive unchanged. The enum recurringPeriod in Pricing is declared with forEnum but is read and written as a string: read() passes the raw string to safeValueOf, and marshal() writes null for a null period and getRawValue() otherwise. It stays on readString and writeString. A null pricing still writes null instead of a nested marshaller. Only __typename and id go through the required check, and the other thirteen values still pass through as read, nulls included. Slot order 0 to 14 must not move, because read(), marshal() and FRAGMENT_DEFINITION all depend on it.

The same rename applies to the sibling fragments, CustomerUsageTotals and CustomerUsageQuota. Those two also gain a static map(ResponseReader) entry point so Kotlin callers can read them. Other generated classes change in the same way. Callers of getResponseFields() and marshaller() now receive ResponseField[] and ResponseFieldMarshaller, so any Kotlin or Java code that consumed the old types still needs a look.

A test should build a CustomerProductOption with every field set, including a Pricing with a recurring period and three Date values. It should marshal through a recording ResponseWriter and read back through a ResponseReader over the same data, then assert equality. It should also pin a null pricing, a null recurringPeriod, and the slot kinds themselves: slots 1, 9, 10 and 12 are CustomTypeField instances, and only slots 0 and 1 are non-optional.